Integer and long VMM signals with a step size greater than one come out of encoding truncated, not rounded to the nearest step. For example, brake air pressure at 15 with step 8 is sent as raw 1 when it should be 2. CAN values should reflect the nearest step.

In encodeIntegerSignal and encodeLongSignal, the expression (value - offset) / mult is evaluated in integer or long arithmetic first. Only then is the result cast to double and passed to Math.round. By that point the division has already discarded the fraction, so the rounding does nothing. The fix is to move the cast so it applies to (value - offset) alone. The division then happens in double and Math.round can do its job. I prefer this to hand-written integer rounding such as adding mult/2. That approach behaves differently for negative numerators, and the float path probably already relies on Math.round semantics.

Math.round rounds half up, so exact halves now go up and negative halves go toward positive infinity. Encoding long values through double may lose precision for very large magnitudes, but that seems acceptable for signal ranges. The min/max range check is untouched. A test should send integer signal id 8 with value 15 and assert raw 2 on the wire, not 1.